The teacher fragments build each API address by hand from full literal URLs. The base host also differs between screens, and in this fragment two different literals point at the teacher notification endpoints. Moving to another server, or fixing one address, means hunting through every screen. The teacher send-notification screen should get its endpoints from the app's central API address definitions, so that they match the rest of the app and only need changing in one place.

Right now TeacherSendNotificationFragment calls handler.makeHttpRequest with two hard-coded strings. The GET fetch that loads the notification details is one literal with add_parameter appended to it. The POST that adds a new teacher notification is another literal. The project already has AppConstant in the apiHandler package, so I'll import it and replace both literals with AppConstant.teacher_studentlist_teacherlist for the GET and AppConstant.teacher_add_notification_url for the POST. That is cleaner than adding a private base-URL field in this fragment, which would just create one more copy to keep in sync. The other teacher fragments are getting the same treatment, so this screen should follow the same pattern.

The risk is in the exact values of those constants. I still need to check that teacher_studentlist_teacherlist ends at the GetNotificationDetails path. add_parameter is concatenated directly onto it, so a trailing slash or a different path would silently break the query. I also need to confirm the new host is the one this screen actually needs. The request method, params, SchoolID and access_token all stay as they are. A quick check should confirm that both requests hit the expected full URLs: the GET with add_parameter intact, and the POST still returning a parseable JSON response.